ContextMenuProvider keeps the work that tracks anchor coordinates in its own background-job wrapper instead of a standard coroutine job. The field should hold a standard coroutine job, so the menu's coordinate tracking is started and cancelled like other coroutine work in the codebase.

Right now ContextMenuProvider stores the anchor-coordinate tracking in a public field, anchorCoords, typed as support.BackgroundJob. That wrapper stands apart from kotlinx.coroutines, so whatever starts and cancels this work has to go through a separate API. I am retyping the field as kotlinx.coroutines.Job and removing the import of support.BackgroundJob. I am not adding an adapter around the old type, because that would only keep two job models side by side.

The field is public, so every place that assigns or cancels anchorCoords needs checking. The code that launches the tracking, probably on attach, and the code that cancels it, probably on detach, must now produce and cancel a Job. This likely also touches other files that still create a BackgroundJob. A test should confirm that attaching starts the coordinate tracking, detaching cancels the Job, and a repeat attach does not leave a stale job running.